The repositories run their background database inserts through helpers with unclear names such as `u.a` and `a_2`. Nobody reading the code can tell which library these come from or what they do. The inserts should go through the Anko async API under its real, readable names, and keep the same behavior: the insert still runs off the main thread.

In the category repository, the insert path wraps `categoryDAO.insertCategory(categories)` in a `Lambda` subclass, `InsertCategoriesTask`. It hands that task to `u.a(this, null, task, 1, null)`. The typed `invoke` takes an `a_2<CategoryRepository>` context, and the bridging `invoke(Object)` casts to that type. The comment says this runs the insert on a background thread. The call shape looks like Kotlin's default-argument bridge: receiver, a null exception handler, the task, a mask of 1, and a null marker. So it is probably Anko's `doAsync` with the `AnkoAsyncContext` receiver. I should confirm that against the Anko artifact on the classpath before relying on it.

I'll replace the imports with `org.jetbrains.anko.AsyncKt` and `AnkoAsyncContext`. The context parameter and the cast will use `AnkoAsyncContext<CategoryRepository>`. The call becomes `AsyncKt.doAsync$default` with the same arguments, so the default exception handling stays as it is. `JokesRepository` needs the identical change for `InsertJokesTask`, and any other callers of `u.a` or users of `a_2` still need a look. A test should check that inserting categories still persists them through the DAO off the main thread, and that `getCategories` then reflects them.